The header documentation explains how to connect a bonded pencil and set its device-information firmware string, but says nothing about setting the pencil's model number through start.pencil.type. Without it, users cannot find out how to run the app against a particular pencil model.

The header comment documents -Dstart.pencil=MAC[,NAME] for connecting a bonded pencil through CoreService via StartPencil, and -Dstart.pencil.fw=VERSION for the firmware string it reports in device information. Nothing mentions the model number, which is the other device-information field a pencil reports. I am only touching documentation here, so the start.pencil.type property is probably already read where the pencil is set up, likely in StartPencil. I still need to check that the exact property name and what it sets match what I write.

I am folding TYPE into the same sentence as the firmware option rather than giving it its own line. Both options set device-information values on the same pencil, and the sentence already has that subject. The -Dstart.keyboard clause moves to the next line but has to keep its wording and its tie to StartPencil.connectKeyboard. No test is involved.